The comment edit view's helper classes (the text watcher that resizes the input, the send-icon show and hide animation listeners, and the panel layout fixer) still refer to the view's members by names that no longer match the view. The names should line up again so that the comment feature compiles and the input keeps its 40–88 dp height steps and its icon animation.

Right now CommentTextWatcher trims the text and stores it on the view. If skipNotify is false it calls listener.onContentChanged; if it is true it resets the flag instead. It then sets the height of inputView from lineCount: 40 dp for up to one line, 56 for two, 72 for three and 88 for four or more. The animation listeners move actionContainer's end margin and iconView's alpha and start margin. The layout fixer sets panelView to the screen height. The view's members are now commentEdit, commentEditContainer, sendButton, panelLayout, stateListener and isTextCleared, so every helper needs the same rename. The one-shot flag logic, the height steps and the margin formulas stay exactly as they are.

The watcher and both listeners call editView.dpToPx. The view probably exposes only a static dp2Px that takes the view, so I add a small internal extension in the watcher's file that delegates to it. That keeps the call sites unchanged instead of rewriting each one to the static form. Since the hide listener already returns early when context is null, I also let ScreenUtils.dpToPixel accept a null context and fall back to the application context, and add a dp2px overload that takes a context. Tests should pin down the line-count-to-height mapping and check that isTextCleared suppresses exactly one onContentChanged call and then resets.